The splash screen polls for the Firebase installation id on a background timer. When polling stops, either because the id has arrived or because navigation to the main screen begins, only the scheduled task is cancelled, and the timer's thread is left running. Nothing stops polling if the splash is torn down early, either. Each splash start can therefore leak a thread. Once polling is no longer needed, or the fragment goes away, the polling timer should be fully shut down.

Right now `controlFirebaseInstallationsIdReceived` creates an anonymous `Timer()` and schedules `firebaseInstallationIdCheckTask` at a fixed rate. That task cancels itself once an installation id is stored, and `startMainActivity` calls `firebaseInstallationIdCheckTask.cancel()` when navigation begins. Cancelling a `TimerTask` only removes that task. The `Timer`'s own background thread stays alive, because no reference to it is kept and nobody calls `Timer.cancel()`. If the fragment is destroyed before either of those two points, for example because the user leaves the splash early, nothing stops the task from running. It keeps touching `installationsIdData` and `preferenceManager` after the fragment is gone.

I'll keep the timer in a nullable property, `installationIdTimer`, and cancel it in three places: inside the task's success branch next to `cancel()`, in the navigation path next to the existing task cancel, and in a new `onDestroy`. I'm using `onDestroy` rather than `onDestroyView` because polling is started from fragment logic, and it probably shouldn't depend on whether the view exists.

`Timer.cancel()` is idempotent and may be called from the timer's own task, so cancelling from inside `run` is fine. One edge case still needs a look. `firebaseInstallationIdCheckTask` appears to be a single instance, and a `TimerTask` cannot be scheduled again after it has been cancelled. If `controlFirebaseInstallationsIdReceived` can run twice, the second scheduling would fail. That behaviour is unchanged by this work, but I should check it.

Tests should pin down two things. Once an id is stored, or `startMainActivity` runs, the timer stops firing. After the fragment is destroyed, no further polling happens.